Every time a connectivity-watching screen is created, it builds a new repository and registers a new network callback. Nothing ever unregisters that callback. As screens are opened, rotated and closed, callbacks pile up and keep the destroyed activities alive. Each screen's registration should end when the screen is destroyed.

Right now ParentActivity.onCreate creates a ConnectivityRepository in a local variable and observes its connectionState with a ConnectivityObserver bound to the activity. The class comment already says every onCreate registers a new network callback. Because the repository is local, nothing can release it later, so each recreation leaves one more callback registered against a dead activity. The fix is to keep the repository in a field and override onDestroy to call repository.close() before super.onDestroy(). I am assuming close() unregisters the network callback, but I still need to check that in ConnectivityRepository.

I'm choosing onDestroy, not onStop, because registration happens in onCreate and the two should be paired. Subclasses that override onDestroy must still call super, and that needs a look. A test should recreate the activity a few times and confirm the number of registered callbacks stays constant.